ActionClickListener2 is hard to read because several locals have names that say nothing about what they hold, such as childAt, canvasMatrix2, textView2, sb2 and str. Anyone following the sticker export, the eraser size and hardness labels, or the text-input check has to trace each variable back to find out what it is. The sibling click listeners and the gallery adapter have the same problem. I want these locals to have names that describe their role, with no change in behaviour, so the handlers can be read and reviewed at a glance.

The listener switches on a case number and acts on a fragment it holds as a target. In the sticker branch it loops over the edit layout's children. For each StickerView it takes the canvas matrix, post-translates by the negative image offset, and post-scales by the inverse of the image scale. It then sets that matrix on the canvas and draws the saved sticker bitmap. In the eraser branch it converts size and hardness to slider percentages and builds two labels, the size in px and the hardness with a percent sign. In the text-input branch it rejects an empty string with a toast and otherwise passes the text on. All of that logic is fine. What slows a reader down is the naming: childAt, canvasMatrix2, textView, textView2, sb, sb2 and str carry no meaning, and the trailing digits suggest a relationship that does not exist.

I am choosing names for what each value is in that spot. The loop variable becomes child. The per-sticker matrix becomes stickerMatrix, so the comment about mapping view coordinates back to bitmap pixels reads naturally against it. The eraser labels become sizeLabel and hardnessLabel, and their builders become sizeText and hardnessText. The text value becomes text. I considered going further, for example pulling the label building into a small helper or collapsing the StringBuilder calls into concatenation. That would change structure rather than names, though, and would make this harder to check as purely mechanical. I keep it to renames so review is a matter of confirming that each old name maps to exactly one new one.

The main risk with renames in a switch is scope. Java switch cases without braces share one block, so a new local such as text, or one of the label names, must not collide with a local declared in another case of the same switch. I still need to scan the rest of the switch for existing declarations with those names before settling on them. child and stickerMatrix live inside the for loop and its if, so they only need to avoid names in that enclosing case. The textData.text field access is unaffected because it is qualified.

I am deliberately leaving the logic in case 13 as it is, including the redundant length check after the early return. This pass is meant to be naming-only, and any change in behaviour belongs in its own separate change. The comments already there still describe the code correctly after the renames, so they stay as they are.

The same naming pass applies to the neighbouring files. In ViewClickListener, the cancel listener, the inflated policy view and the border fragment get descriptive names. In GalleryAdapter, getView's parameters become position, convertView and parent. In DispatchClickListener, the inflated brush dialog view gets a clearer name. Each of these needs the same check for collisions within its scope, and all references to a renamed variable have to be updated together.

Since nothing should behave differently, a test here should pin existing behaviour. One case: with offset (40, 100) and scale 0.5, the sticker matrix maps view point (140, 200) to (200, 200). Another: the eraser labels read as the integer size followed by " px", and as the hardness followed by " %". A third: empty text triggers the toast and does not reach the listener, while non-empty text, including whitespace-only, is delivered unchanged. If those hold before and after, the rename is sound.